This playlist manager is out of step with the shared playlist store, the playlist builder and the sibling playlist managers. It still calls store and builder methods, and reads a store field, that the shared code no longer offers, and its static accessors use names that differ from every other manager. It needs to load, check freshness and expand playlists through the current shared interfaces. Its static methods should carry the same names as the sibling managers so callers can treat all managers alike, and the project builds again.

Right now the manager loads a playlist by calling open on the store. It then checks isBusy, and in a second branch isCancelled. It measures the file's age from a lastModified field and obtains the playlist with readPlaylist. Expansion builds a PlaylistBuilder from the playlist's id and name. The builder chain is setCurrentTrack, setRepeatMode, setPlayOrder, setSettings and setTrackArrays. The static surface is getLoadedPlaylist, setLoadedPlaylist, readStatus, isLoading, isExpanding and isSaving. The sibling managers already use, or are being moved onto, one vocabulary: load, isCancelled, hasFailed, timestamp and getPlaylist on the store. The builder takes the playlist's id and folder, then setAdvanceMode, setRepeatMode, setPlayOrder, setOwner and addTracks. The statics are getStatus, getCurrentPlaylist and setCurrentPlaylist, plus isLoadingOrExpanding and isSavingOrExpanding. This file is the odd one out, and that is the whole problem.

I could keep the old names as thin wrappers around the new calls. That would leave two vocabularies alive, and the goal is for every manager to look the same to callers. So I rename outright. isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding, which also says honestly that both return true during EXPANDING. Their bodies stay the same: they read the stored status and compare it with the same constants. isExpanding keeps its name and only switches from readStatus to getStatus.

In the load path, the two error branches map onto isCancelled and hasFailed. Both branches still have empty bodies and TODO notes, and their wording still speaks of a busy or cancelled store, so those notes are worth revisiting. Freshness still means age equals now minus the stored time, and the playlist counts as not ready when the age is negative or exceeds maxAge and maxAge is positive. Only the field name changes, to timestamp. A fresh load still sets FRESH after fetching the playlist, now through getPlaylist. In the service handler, the check that decides CANCELLED_LOADING currently asks store.isBusy(). It becomes store.isCancelled(), together with the existing cancelled flag and the expander's isCancelled.

Expansion is the part with real meaning rather than naming. The builder is constructed from the playlist's folder instead of its name. What gets carried over changes too: advance mode and owner replace current track and settings, while repeat mode and play order stay. The resource arrays go in through addTracks, still in the order filenames, titles, descriptions, track types. I'm matching the chains the sibling managers use, so the expanded playlist probably comes out the same way across all of them. Whether dropping the current track loses anything a caller relied on still needs a look.

Other code that calls getLoadedPlaylist, setLoadedPlaylist, readStatus, isLoading or isSaving on this class has to move to the new names. A search across the project should find those callers; the compiler will flag any I miss. The store and builder changes themselves live in shared classes that probably already expose these members, given that the sibling managers compile against them.

A test should pin a few things. The status helpers must return true for exactly the same status values as before. A load whose stored time is older than maxAge must not yield a playlist, and a recent one must yield a playlist and FRESH status. A cancelled store must drive the status to CANCELLED_LOADING. An expanded playlist must carry the source's id, folder, advance mode, repeat mode, play order and owner, plus one track per resource entry.